In the basketball attention and live-event screens, socket pushes for score, status, odds and state changes are applied to the match list on a background executor thread. Only the adapter notification is posted back to the UI thread. This means the list data the adapter reads is changed off the main thread, which can cause inconsistent rows or crashes during fast updates. Pushes should be applied to the list on the UI thread, still in arrival order. When the fragment is no longer attached, a push should do nothing and not crash.

Right now the socket handler in BBAttentionFragment parses the message into a BBEventBean. It lazily creates mSingleThreadPool and runs socketRefresh on that thread. socketRefresh finds the first match with the same id and changes its fields for type 1, 2 or 3. Only notifyItemChange hops to the main thread through getActivity().runOnUiThread. So the backing list changes on the executor while the RecyclerView may be reading it on the main thread. BBImdlFragment has the same split, and I'll change it the same way.

I want to keep the single-thread executor, because it serializes pushes in arrival order. Inside the task, I'll post socketRefresh itself to the UI thread. Posts from one thread to the main looper keep their order, so ordering holds. getActivity() can be null once the fragment is detached, so I'll capture it in a local and skip the push when it's null. Dropping an update for a screen that isn't showing is acceptable.

I could also make each field update post its own runnable, but that spreads the thread handling through every branch. notifyItemChange still calls runOnUiThread. From the main thread that now just runs the runnable immediately, so I'll leave it alone and only fix its comment and the socketRefresh comments, which currently say the work runs on the executor. A test should push several updates quickly and check that the rows end up with the last values. It should also deliver a push after detach and check that nothing throws.